The Jackson serializer and deserializer for LoginProviderBean call the bean instance `thingy`. The name says nothing about what the variable holds, and it appears on almost every line that reads or writes a property. That makes the code harder to read and review. I want the local variable renamed to something that says it is a login provider, in both the serializer and the deserializer. The output must not change at all: the same JSON properties, in the same order, under the same inclusion rules, and the same error paths.

Today `serializeContent` casts the incoming `bean` to LoginProviderBean and stores it in a local called `thingy`. Every property read goes through that variable: `isActive`, `getKey`, `getName`, `getPermissions`, `getSecret`, and the id read through a cast to PollenBean. The deserializer uses the same name for the instance it creates and fills from the JSON tree. It also passes that instance to `e.prependPath` when reading the id fails.

Nothing is broken in behaviour. The problem is only readability. `thingy` gives no hint of the type, so a reader has to look back to the cast to see what is being serialized. The file's comments already describe the domain (inclusion rules, property order, id read through PollenBean), and a vague local name works against them. I'll rename it to `loginProvider`, which matches the class and reads well next to calls like `loginProvider.getSecret()`.

I considered dropping the local and casting `bean` at each call. That adds noise and repeats the full class name many times, so a named local is better. Another choice is a generic name like `value` or `instance`. That would be shared across generated serializers, but it is still vague, and the point here is clarity. The rename is purely lexical: the temporaries (`active_tmp_7` and the rest), the `serializationInclusion` checks, the `writeFieldName` calls and the property order all stay the same.

The main risk is missing a use. Every reference in the serializer has to move, including the one inside the PollenBean cast for the id. In the deserializer, the constructor assignment, each setter call (`setPermissions`, `setName`, `setActive`, `setEntityId`, `setSecret`, `setId`) and the `prependPath` argument all need the new name. The `key` case and any code after the id case still need a look to confirm they use the new name too. A leftover `thingy` would fail to compile, so the compiler catches that case. I also need to check that `loginProvider` doesn't clash with any existing local or parameter in either method, since that would shadow or break compilation. The parameter and local names I can see (`bean`, `gen`, `provider`, `p`, `node`, `it`, `entry`, `valueNode`) don't clash, but `provider` is close, so I'll keep the name distinct.

Tests should lock in that nothing changed. A round trip of a LoginProviderBean with every field set should give the same JSON, with the properties in the same order and id last. A bean with null key or secret under a non-null inclusion rule should still leave those properties out. A bad `id` value should still raise MismatchedInputException with `id` in its path. Existing serialization tests, if there are any, should pass unchanged.